The reaction view model declares its loading, reaction-response and error holders with an unclear type, `s_2`, imported from androidx.lifecycle. Nothing conveys what they are to readers or the observing screens. They should be plainly typed as the standard lifecycle observable holders, consistent with the other view models.

Today SetReactionViewModel imports `s_2` from androidx.lifecycle and declares `loading`, `setReactionResponse` and `error` as `s_2<...>` instances. The name is unclear and says nothing about what the holders are. The same pattern appears across the other view models: feed, chat users, send messages, create contest, analytics, sponsor ad analytics and attendee. FeedViewModel also calls `loading.k(true)`, which should become `setValue(true)`. So this file should change in step with the rest, naming the type as MutableLiveData.

I keep the `@JvmField` annotations, the generic parameters, including the nullable `List<SetReactionResponse>?`, and `onCleared` clearing the compositeDisposable exactly as they are. Only the type name and import change. Other call sites that use short method names on these fields probably still need a look, so that observers and setters line up. A test should check that a screen observing `setReactionResponse`, `loading` and `error` still gets the values posted by the repository calls.